The reschedule-delivery view model no longer builds against the current `RescheduleDeliveryViewState` class. That class is written as a plain Java class, so its `copy` method cannot be called with Kotlin named arguments or defaults. Every state update in the view model is written that way. The view model also reads `state.oauth`, which the class does not yet expose. I want the view model to compile again and behave exactly as before: same fields changed at each step, same values published to the LiveData. The reschedule flow, from picking a date through token refresh, should stay unchanged for users.

Right now every state transition in `RescheduleDeliveryViewModel` calls `state.copy(...)` and names only the fields it changes. Examples are `copy(oauth = result.data)` after a token refresh and `copy(deliveries = null, rescheduled = true)` after a successful reschedule. The merge helper sets `deliveries = stateDeliveries ?: deliveries`, and `getCurrentResult` hands out `Success(state.copy())`. All of these rely on Kotlin data-class semantics, where any field left out keeps its current value.

The class behind `state` is a Java class with ordinary getters, so those semantics are not available. Kotlin does not allow named arguments on Java methods, and Java has no default parameter values. Each call therefore has to supply all seven values in the declared order: deliveries, nextDelivery, rescheduledDelivery, oauth, rescheduled, isFutureDelivery, activeOneTimeDeliveryDate. The class also has no getter for `oauth`. I add `getOauth()` to it so that `state.oauth` resolves and the existing token can be carried through every copy.

I could turn the state into a Kotlin data class. I could also write a small Kotlin extension that takes named, defaulted parameters and forwards them to the Java method. Both options reach beyond this screen and change how the state type is defined or used elsewhere. The narrower fix is to keep the Java class as it is and rewrite each call positionally, passing `state.<field>` for every value that should stay the same. It is more verbose, but each call then shows exactly what it keeps and what it replaces. Neighbouring view models that build their states positionally are being adjusted the same way.

The main risk is argument order, and the two booleans sit next to each other. `rescheduled` comes before `isFutureDelivery`, so in `checkCartState` and `fetchNextDeliverySchedules` the expression `state.isFutureDelivery && !isNextDelivery` must land in the fifth slot and `state.isFutureDelivery` in the sixth. A swap would still compile and would quietly break the flag. The reschedule success paths must pass `null` for deliveries so the next `mergeDeliveries` starts fresh. When loading the next delivery, `result.data` goes in the second slot and `timeStatus == 1` in the sixth. Where fetched deliveries are merged, `activeOneTimeDeliveryDate` must be computed before `mergeDeliveries` runs, and the copy after it must still use that earlier value. `getCurrentResult` must keep returning a separate snapshot rather than the live `state` object.

Beyond the getter, I need to check that the Java `copy` signature really lists the fields in the order I am assuming. I also need to check whether any other Kotlin callers of this state class use named arguments and break in the same way.

Tests should drive each path and assert every field of the emitted state, not only the one meant to change. After an OAuth refresh, only `oauth` differs. The cart-unchanged shortcut and a schedule fetch should both set `rescheduled` to `isFutureDelivery && !isNextDelivery` and leave `isFutureDelivery` alone. A successful reschedule should clear deliveries, set `rescheduled`, and keep `nextDelivery` and `oauth`. Loading the next delivery should set `isFutureDelivery` only when `timeStatus` is 1. `getCurrentResult` should return a state that equals the current one but is not the same instance.